View lookups in the graph view, and across the app, go through `R.ViewId` (often via a `com.garvelin.mids.R.ViewId` import) rather than the standard `R.id` resource class. This makes the code depend on a nonstandard id holder. All `findViewById` calls should resolve ids through plain `R.id`, so that layouts and code follow the usual Android convention.

Today `MidsFbgGraphView` imports `com.garvelin.mids.R.ViewId` and calls `findViewById(ViewId.averageGraphView)`, `ViewId.averageScanLine`, `ViewId.empty_layout` and `ViewId.empty_avg_text` after inflating `R.layout.mids_fbg_graph_view`. The file already imports `com.garvelin.mids.R` for the layout and colors, so the cleanest fix is to drop the `ViewId` import and write `R.id.<name>` with the same id names. Keeping the names identical means the inflated layout still resolves to the same views. Nothing else in the constructor changes, including the title color and the `setConnectOnlyNeighbourDots(false)` call.

This is one piece of a sweep. Several other classes do the same lookups through `R.ViewId`, for example the tutorial pages, `WebViewActivity`, `ReviewFbgListAdapter`, `FbgDefinitionDialog` and `MidsHeaderView`. The Kotlin `TreatmentPlanUpdatesAdapter` imports `com.garvelin.mids.ViewId` from a different path, and I still need to check what that name refers to. Each of these has to switch to `R.id`, and any now-unused `ViewId` imports have to go so nothing breaks. The real check is that the module compiles and each id exists in `R.id`. A simple inflation test of this view should confirm that `mAverageGraphBGView` and `mEmptyLayout` are not null.